The right-hand header button in the shared app frame never appears: screens set its text and click handler, and its container becomes visible, but the button itself stays hidden. Also, tapping the back-to-login image button in the frame does nothing. Both should work.

The method that configures the right button looks up app_frame_right_button, sets its text and click listener, and then sets it to View.GONE. The comment there admits the container is made visible while the button stays hidden. So any subclass asking for a right button gets an empty bar, with a listener that can never fire. The fix is to set the button to View.VISIBLE so it shows together with its container. Subclasses that don't want the button probably never call this method, but I still need to check the call sites.

Separately, the shared click handler switches on view ids. It handles app_back_home_imagebtn through ActUtil.showHome, but app_back_login_imagebtn falls to the default case and does nothing. I'm adding a case that starts AppLoginAct with a plain Intent, keeping it next to the existing home case rather than adding a separate listener. A test should check that the right button is visible after configuration and that clicking the login button starts AppLoginAct.